In the older product search results screen, a failed search leaves the list stuck in its pull-up or pull-down refresh state. A failed pull-up also leaves the page counter already advanced, so the next pull-up skips a page of results. When a search fails, both refresh indicators should stop, and a failed pull-up should ask for the same page again next time.

Right now the pull-up handler in ProductResultFragmentOld increments page before calling presenter.doSearch. Only the success path calls onPullUpRefreshComplete and onPullDownRefreshComplete on refreshListView. The error path only dismisses the loading dialog. So after a network failure the list's refresh state is never completed, and page stays one ahead. Simply decrementing page whenever the error fires is not enough. This fragment's error callback is probably shared with other requests, such as favorites, and their failure would wrongly step page back. The SourceRequestActivity variant decrements whenever page is above 1, and I don't want that here. I'll instead record that a pull-up is in flight. I'll set it right after page++, clear it on success, and on error roll page back only when it is set and page is greater than 1, then clear it.

Both refresh indicators should be completed on error no matter which pull was active, because completing an idle one should be harmless. The sibling ProductResultFragment gets the same treatment with its footer. A test should cut the server after the first page, trigger a pull-up, and check that the loading indicator goes away. Ideally it also checks that the retried pull-up asks for the same page number.